On the points record screen, when the server refuses the first load (for example because the saved login is no longer valid), the screen shows the error but stays stuck. After the user logs back in, tapping the spendings tab does nothing. A refused load should end cleanly so the spendings list can still be fetched and shown.

When ProxyRecordActivity opens with a token the server rejects, the request comes back refused and a toast appears. The screen probably still considers itself mid-refresh, though. The busy state, whether a flag or the refresh indicator, looks like it is cleared only on the success path. A later click on ll_xh then sees a load in progress and asks for nothing. I need to check the failure callback and make it finish the refresh the same way success does.

I prefer this to letting the tab click ignore the in-progress guard. That guard is probably what stops overlapping requests and duplicated rows, so it should stay. The real fault is a load that never ends.

The test should set an invalid token, open the screen, and wait for the toast. It should then restore the real token, click ll_xh, and expect recy_proxy to hold exactly one row whose tv_name is "兑换优惠券". That pins both that the spendings request is sent and that nothing is duplicated.